The merchant name prefix mapper accepts only a non-null localised string, so callers holding an optional prefix from the transaction data cannot hand it over directly. It should also accept a missing prefix and return an empty string, with no suffix.

Today MerchantNamePrefixMapper implements DataSourceMapper<LocalisedString, String>, and map takes a non-null LocalisedString. It passes the value to localizedStringMapper.obtainValue and appends one fixed character only when the result is non-null. Its doc comment already says a null from obtainValue gives an empty string with no suffix, so the null path exists inside the mapper. The only thing in the way is the parameter type. Callers could guard with ?.let and ?: "", but then every call site would repeat the empty-string fallback. Widening the input type to LocalisedString? keeps that rule in one place.

The change needs a few checks. obtainValue must accept a nullable argument; it probably does, but I need to look. Anything declared or injected as DataSourceMapper<LocalisedString, String> for this mapper has to switch to the nullable type argument, or Koin lookups and assignments will stop matching. A test should cover three cases: a null input returns an empty string, a value for which obtainValue returns null also returns an empty string, and a resolved value comes back with exactly one extra character appended.